The WeChat pay-result tests and the pay-screen job tests each carry their own copy of the same setup. Each one logs in an adult, asks the SDK to pay a 6-yuan order, and follows into the pay screen. Each also repeats the same code to read the text off the SDK's custom toast. This duplication makes the suites drift apart and clutters them with imports they only need for the copied helpers. I want both suites to share one way to open the pay screen and one way to read the SDK toast, with the assertions kept exactly as they are.

Right now DodWxPayResultTest's @Before calls kit.startLoggedIn(30), then DodSDKApi.pay(kit.game, kit.order("6")), then kit.follow(DodPayActivity.class). DodPayJobsTest has a private payScreen(price) helper with the same three steps. The WeChat test also has a private toastText() that takes ShadowToast.getLatestToast().getView() and reads the "toast_message" TextView through PayKit.view. The Alipay cancel test inlines the same lookup. Both suites already build on PayKit, so the natural home for the shared steps is there: a payScreen(price) method and a static toastText(). I make toastText static because it needs no kit state, only ShadowToast and view, and PayKit already exposes view as static to these callers.

In the WeChat test the @Before becomes a single pay = kit.payScreen("6"). The userCancel and authDenied assertions call PayKit.toastText() and still expect "支付已取消()" and "微信授权被拒绝()". The View, TextView, DodSDKApi and ShadowToast imports then fall out of this file. DodPayJobsTest drops its private helper and calls kit.payScreen. Its "支付失败(6001)" check goes through PayKit.toastText(). While I'm there, I'm replacing the getResources().getIdentifier lookup for dodsdk_pay_weixin_notinstall with ResourceUtils.getStringId, which probably does the same name-to-id lookup. Whatever imports that test no longer uses still need a look.

Nothing about the behaviour under test changes, so the existing assertions are the pin. Every suite should pass unchanged, which shows the extracted payScreen opens the same screen as before. It also shows toastText reads the same latest toast. One edge worth keeping in mind is that toastText will throw if no toast was shown. That is acceptable, because every caller asserts after an action that is meant to show one.